The home-feed trust-marker tracker, like several other modules, still relies on the `orFalse` extension from `com.cyritra.app.base.util` for its early exit on lending errors. That helper is being retired across the app. This call site should use the same nullable-value check the other modules are moving to, while the tracker keeps its early-return behaviour.

Right now `TrustMarkerEventTracker` returns early when the lending status is not `SUCCESS`. After that it also returns when `lendingData?.trendData` is null or when `handler.lendingResult.errors.orFalse()` is true. Otherwise it goes on to launch work in `handler.scope`. The only tie to the old utility package is that one `orFalse` call and its import. Other modules are swapping `orFalse` for `t.N` from `androidx.work.impl.t`, so I'll do the same here: wrap `errors` in `t.N(...)` inside the existing condition and move the import to the top.

I'm not restructuring anything. The null check on `trendData`, the status guard and the launch in `handler.scope` stay as they are. `t.N` is an unclear name, and across these call sites it takes values that don't look like plain Booleans, such as `items` and `subscriptionId`. So I still need to confirm that it gives the same answer as `orFalse` for whatever type `errors` is, including null. A test should cover three cases for `errors`: null, non-null and passing, and non-null but failing. It should check that the launch happens only when both `trendData` and the errors check allow it.